The FoldView constructor builds its title row and body using layout parameter variables named params1, params2 and params3. These numbered names say nothing about which child each object belongs to, so the layout setup is harder to read and easier to get wrong when edited. The variables should be renamed to say what they describe. Layout behaviour must stay exactly the same.

In the constructor, a title TextView goes into titleContainer with a weighted WRAP_CONTENT by FILL_PARENT LinearLayout.LayoutParams. Next comes the ArrowView, using the MATRIX scale type so the rotation from unfold stays in effect, with an unweighted WRAP_CONTENT by FILL_PARENT params. Last, the body ImageView with FIT_XY is added to the FoldView itself with FILL_PARENT by WRAP_CONTENT. Each of the three params objects is used once, right after it is made, and only the numeric suffix tells them apart. Nothing is broken; the need is readability. I rename them after their views: titleParams, arrowParams and bodyParams. I could inline them into the addView calls, but keeping named locals keeps each long constructor call readable and leaves a clear spot to adjust later.

The constructor arguments, the weight of 1 on the title, the addView targets and the order of the children all stay as they are. These are locals, so nothing outside the constructor can refer to them and no other code needs to change for this rename. No new test is needed, since behaviour does not change. Any existing layout or screenshot check should pass unchanged, and a successful compile confirms that every reference was updated.